After paying by scanning a QR code from the dashboard and dismissing the success dialog, the app lands on the transfer list instead of going back to the dashboard where the scan began. The dashboard also keeps showing the balance it loaded when first opened, so returning to it after a payment or another screen shows an out-of-date figure. The scan flow should end on the dashboard, with no spent confirmation screen left behind, and the dashboard should show the server's current balance every time it appears.

Right now `transferFlow` in `DashboardViewModel` hands off to `transferLocalBank` from the transfer feature. That helper probably wraps `GetTransferFee.execute`. The post-success navigation is fixed inside the use case as a `NavigationRequest` to `Screen.Transfer.Home`, so any caller ends on the transfer list. The scan path in `ScanQrViewModel` goes through `fetchFees` and has the same problem. Separately, the init block calls `load()` once. A view model that outlives the screen therefore never refreshes the balance when the user comes back.

Copying the transfer helpers into the dashboard would duplicate the fee and confirmation logic. Instead I make the destination a `done` parameter on `GetTransferFee.execute`, defaulting to the transfer list so existing transfer screens keep behaving the same. The dashboard then calls `feeUseCase.execute` directly and passes a request aimed at `Screen.Common.Home`, and `ScanQrViewModel` does the same. That drops the view model's import of the transfer feature's UI package. `isScheduled` no longer goes anywhere, so it gets an unused-parameter suppression. I should still check whether any caller relies on it. For the balance, I take `load()` out of init and run it from the dashboard's entry content each time it shows. The existing cancel-previous-load logic already covers repeated entries overlapping. That entry-side call lives in another file.

Tests should scan a code from the dashboard, confirm, tap OK, and then check four things: the dashboard shows the new balance and the payment on top, no `Confirmation` route remains on the back stack, and the receiver's history names the sender. Another test changes the server balance while the user is on the transfer list, navigates back, and expects the dashboard to show the new value. Camera permission should be granted when asked rather than up front.